The push notification setup in Tab1 creates its builder from an oddly named push-service class, `b_2`, and sets the status bar icon through a bare `a(int)` call. That intent is hard to read and likely breaks against the push SDK's public API. The Tab1 notification setup should use the SDK's readable public builder type and its icon setter, while keeping the same notification behaviour.

Right now, Tab1 builds a `com.baidu.android.pushservice.b_2` and calls `b()`, `c()` and `a(int)` on it, passing `getApplicationInfo().icon`. Then it calls `a()` and hands the builder to `PushManager.setDefaultNotificationBuilder`. The unclear class name and single-letter methods hide what is configured. They also probably don't line up with the push library's public surface, so the code is fragile.

I'll switch the type to `BasicPushNotificationBuilder` and use `setStatusbarIcon` for the icon, since that call is plainly the one taking the icon resource. I'm leaving `b()`, `c()` and `a()` as they are for now. I still need to check that those methods exist on `BasicPushNotificationBuilder` and mean the same thing there. Other files that reference `b_2` probably need the same renaming, so I'll search for it. A check should confirm the default notification still shows the app icon.